The collapse path for the product detail web view still reads the web view height from PrdInfoViewHolder under its old field name. The holder now exposes that height under a different name, so this call site needs to follow it. The list should keep returning to the contents row with the same offset as before.

When the detail web view collapses, the activity scrolls the layout manager to the PRD_CONTENTS row. It uses an offset of minus the holder's stored web view height less 1000, so a 3000 px view gives -2000, as the comment says. That height is a static field on PrdInfoViewHolder, read here as webViewHeight. The holder is probably now publishing the value as webHeightPx, and related renames are happening in the offline detail activity too. Left alone, this reference would no longer match the holder's field.

The fix is to point the expression at webHeightPx and keep the arithmetic exactly as it is, so the comment still holds. I should also search for any other readers of the old name and check that webHeightPx is still in pixels and set at the same moment as before. A test should collapse a web view of known height and check that the contents row comes back with an offset of -(height - 1000).